On the Information tab, the "add" button in the navigation bar does nothing. Teachers and class leaders (t and c users) see this button and expect it to open the group-creation screen. Without that, they have no way to start a group chat.

InformationFragment's onStart sets the chat URL on cmh and calls super.onStart(), but it never gives the navigation bar's add button a listener. The button is therefore visible for t and c users, yet tapping it does nothing. CustomFragment already provides setAddItemListener, which takes a NavigationFragment.AddItemListener, and skip, which navigates to another fragment. The simplest fix is to register a listener right after super.onStart() whose onClick calls skip(new InformationCreateGroupFragment()). I register it in onStart rather than onCreate, probably because the navigation fragment is shared across tabs. Re-registering each time the fragment starts keeps the add button pointing at this tab's action, not at whatever tab was shown last. The fragment needs a new import for NavigationFragment.

I don't decide here which roles see the button. That is probably the navigation fragment's job, and I still need to check it. A test should log in as t, open the Information tab, tap the add button, and assert that the center fragment is now an InformationCreateGroupFragment.